The singleton feedback-state fields are named `instance`, which breaks the project's convention of calling singleton fields `INSTANCE`. Callers of the feedback states should use the same name as callers of every other singleton, so the code reads consistently and mistakes from mixed naming stop.

Today each of the four `FeedbackItem.FeedbackState` classes (ActiveState, ClosedState, HasNewMessageState, LockedState) has a private constructor and exposes its singleton through a public static field named `instance`. In this mapper, a chained conditional picks one of those fields: locked wins over closed, and closed wins over a new message. Most other singletons in the codebase, such as the serializers and commands, use `INSTANCE`. So the feedback states are the odd ones out. I am renaming the fields in `FeedbackItem` to `INSTANCE`. I am not adding an alias, which would leave two names for the same object.

Renaming the field breaks every reference at compile time. That means this mapper, `FeedbackItem`'s own `isActive`-style check and `hasNewMessage`, and the class doc comment all need the new name. Other callers across the project probably also need a look. The precedence order in the mapper stays the same. A test should pin down that each response flag combination maps to the expected state, with locked beating closed and closed beating a new message.